In the login success handler of MainActivity, a local SharedPreferences.Editor is named `share`, the same name as the SharedPreferences object it comes from. The shadowing makes the code confusing to read. It should get a distinct, descriptive name, with behaviour left exactly the same.

Inside the Volley Response.Listener, the handler stops the queue. It then declares `val share : SharedPreferences.Editor = share.edit()`, where the `share` on the right is the outer SharedPreferences. It puts username, password and Profil on that editor, commits, shows the loading toast and starts Dashboard. It works because the right side resolves to the outer name before the new local exists. Still, every later `share.putString` reads as if it acted on the preferences object, and the compiler probably warns about shadowing.

I'll rename the local to `editor` and keep the same calls, keys and `commit()`. Switching to `apply()` or restructuring the block would change behaviour, which this cleanup should not do. It fits the other renames of vague or clashing names across the project. Nothing else needs to change. A login test should still find the three keys stored and Dashboard launched.